The Disto laser driver names its GATT characteristics by the wrong roles: the distance unit byte is called a command, the inclination value a result, and the command characteristic a status. The inclination unit characteristic is only parsed, never exposed. The sensor callback needs each characteristic under its real role to pair distance and inclination with their units and report them.

Today DistoGattConnection names 3ab10102 MEASUREMENT_UUID, 3ab10103 COMMAND_UUID, 3ab10104 RESULT_UUID and 3ab10109 STATUS_UUID. 3ab10105 is only parsed in the static block and not stored. BleSensorGattCallback decodes a float, then pairs it with a following unit byte and debounces the result into a report. It is moving from SensorDevice to DistoGattConnection and matches FLOAT_UUID and BYTE_UUID against that class. I could add aliases next to the old names, but the old labels are misleading. 0103 is a unit byte, not a command, and 0109 is where commands go. So I will rename the constants to FLOAT_UUID, BYTE_UUID, FLOAT2_UUID, BYTE2_UUID and TRIGGER_UUID. I will promote 0105 to BYTE2_UUID so the angle path has a unit characteristic. 0106 and 010a stay parse-only.

Every reference to the old names needs updating, including the code that subscribes and writes commands; I still need to check where those are. The callback also uses CLIENT_CONFIG_DESCRIPTOR_UUID, convertLength, service, handler and gatt on this class, so those must exist here. A test should pin the five constants to their exact UUID strings. It should also check that a 4-byte float on FLOAT_UUID followed by a byte on BYTE_UUID produces one distance report. The angle pair on FLOAT2_UUID and BYTE2_UUID should probably be tested the same way.